The client session tests never check that walking into a gate moves the player. A gate is an NPC holding a "gate" acting with empty host, port and area name, which should mean "this server, default area". Today only the talking NPC path is exercised end to end. We want a test where a client connects, steps onto a gate's position, and is logged in again through it. It should end up on the same port with an empty login position name. Without this, a regression in gate handling on either the client or the server side would go unnoticed.

The session test starts a real server through `TestServer.start`, which rewrites the shipped `MapInfoForServer.xml` and hands off to `BrimeTixServerTest.startServer`. That helper injects exactly one NPC, the talking "Guide" at (0,0,-4), so no area in the test setup has a gate at all. To test gates, the server has to be started with extra NPC XML. The simplest way is to thread a `moreNPCs` string through both helpers and append it inside `NPCCharacterInfos` right after the Guide. `BrimeTixServerTest` passes an empty string, so its own setup stays as it is.

For the gate, I add a "Door" character at (10,0,0) with a `HeldActing` "gate" of size 2,2,2 and empty HostName, Port and AreaName, meaning the same server's default area. Putting it in the shared `@BeforeAll` server means existing tests see one more character. The targeting test currently asserts that `getCommandNames()` has length 2. That becomes 3, since Door is now a target candidate alongside Guide and presumably the player.

The new test connects carol to the default area, east position, and waits for `login_character:Door` so the gate is known client-side. It then uses `/setposition 10 0 0` to stand on it. It polls up to 100 times at 100 ms for a second "Welcome" message, since that message marks the re-login. After that it asserts exactly two welcomes, an empty `getLoginPositionName()` on the current server link, and the same port. The empty position name checks that an empty AreaName/position carries through rather than keeping "east". Finally it stops the session on the EDT and disposes the frame, like the other tests.